The store payment QR code screen can crash when the user leaves it while the QR code is still being generated in the background. Saving the QR code to the gallery also leaves a file stream open each time. The screen should quietly skip showing the code if the view is already gone, and saving should always release the file.

Right now a background block builds qrcodeBitmap and then calls ivQrcode.post, and the Runnable reads ivQrcode again when it runs. If the fragment's view is torn down before then, and ivQrcode is probably cleared at that point (that still needs a look), the post call itself hits a null reference. I copy the field into a local final imageView, return early when it is null, and use only that local inside the Runnable. That way both the post and the later setImageBitmap use the same non-null reference. I prefer this to checking isAdded(), because the null view is what actually causes the crash.

In the save method, outputStream is assigned inside the try and only wrapped in a BufferedOutputStream. I need to check whether the existing path closes the buffered stream on every exit. To cover the IOException return and any other exit, I initialise outputStream to null and close it in a finally block, ignoring failures from close. Closing twice is harmless. A test should cover leaving the screen mid-generation and repeated saves.